The agenda screen has three related glitches. When a user types in the search field, the decision to show the event list or the empty state is often based on stale results, because it is made before the filtering finishes. When a category is chosen on the month tab, the events are narrowed from an already-filtered set instead of all appointments, so results are wrong or empty. Tapping the clear icon at the right of the search field often does nothing, depending on where the field sits on screen. All three should behave correctly.

In afterTextChanged I call adapter.getFilter().filter(s) and then check adapter.getItemCount() straight away. Android's Filter runs asynchronously and publishes its results later, so the count I read is from the previous filter pass. The overload that takes a FilterListener lets me defer setEventsVisible until the results are published. Using that is simpler than reading the count from inside the adapter's publishResults.

For the category selection, the month branch filters `events` by month, and `events` holds whatever was last narrowed. I rebuild `events` from agendaData.getAppointments() filtered by selectedCategory. The month branch then starts from daysEvents, which is the full appointment list, and showEvents still applies the category filter afterwards. I also return early when agendaData is null, since the method dereferences it. I still need to check that callers don't rely on `events` keeping its old value.

The clear-icon hit test compares getRawX(), a screen coordinate, with searchField.getRight(), which is relative to the parent. That only works when the parent sits at the screen edge. Comparing getX() with getWidth() keeps both values in the view's own coordinates. Tests should check that the empty state follows the filtered count after typing, that changing the category on the month tab matches category plus month from the full list, and that a tap inside the drawable's width from the right edge clears the text whatever the field's offset.